The countdown screen test that checks "Kalan Süre : N Gün" for the Kasko row can disagree with the app by a day. The expected day count should come from the same time source the app uses, so the assertion is stable.

Right now the test in SayacActivityTest works out daysLeft by parsing "15.03.2030" with SimpleDateFormat("dd.MM.yyyy"). It subtracts System.currentTimeMillis() and then divides by milliseconds per day with integer truncation. The activity probably derives its remaining-day count from Calendar.getInstance(), though I still need to confirm that. If the two clocks differ, even slightly or under the test environment's time handling, the truncated division can land on different sides of a day boundary. The expected text then drifts from what SayacActivity renders.

The smallest fix is to take "now" in the test from Calendar.getInstance().getTimeInMillis(), mirroring the app. I want to keep the existing date parsing and division so the arithmetic matches. That means importing java.util.Calendar. The test should still pin the title, the "Bitiş Tarihi … Plaka" line, and the exact "Kalan Süre" string. Separately, in UserActivityTest I am tidying assertEquals(true, page.isFinishing()) into assertTrue.